The template-loading code in the editor no longer compiles against the current items module. The template item class is now published under a different name, and a template's font information is what the style fragment expects when a style is selected. This file needs to build again so that picking a text template still applies its style after the interstitial ad closes.

TemplateLoadObserver waits out the confirm dialog's delay, shows the editor interstitial, and in onAdDismissed calls fragment.selectStyle(item.type, position) if the fragment is still added. It imports ui.items.TemplateItem, which the items module now provides as TextTemplateItem, so the import fails. The style identity also probably sits in fontData rather than type. The sibling template files, TemplateItemClickListener and TemplateLoadTask, are moving to an aliased import. I'll do the same here, importing TextTemplateItem as TemplateItem, so the constructor parameter and the rest of this file keep their names and stay unchanged.

The one real change of meaning is the argument passed to selectStyle. I need to check that selectStyle in TextTemplateStyleFragment now takes whatever type fontData is. Otherwise it will fail to compile or pick the wrong style. The isAdded guard stays, so a dismissal after the fragment is detached is still ignored. A test should check that dismissing the ad calls selectStyle with the item's fontData and the same position, and that it does nothing when the fragment is not added.